When the RTMP engine has no media players, closing a single stream or closing everything returns early and leaves the stored stream parameters behind. Those entries are stale and get carried into later sessions. Separately, closing all streams does nothing at all on Android devices below API 24. There, freeze checkers keep running, players are never disposed, and all three maps keep their entries. Closing should clean up the per-uid parameters even when there are no players, and close-all should fully tear down on every API level.

Right now playAVClose returns as soon as mediaPlayerList is empty, and the comment says so: the freeze checkers and parameters for that uid stay where they are. playAVCloseAll has the same early return, and its real work is wrapped in a Build.VERSION.SDK_INT >= 24 check because it relies on Map.forEach. On older devices the method only logs. No freeze checker is stopped, no MediaPlayer is disposed, and mRemoteCalculator, mediaPlayerList and mAVParams are never cleared. That is a real leak on the API levels this SDK probably still supports.

The version gate only exists to use Map.forEach. Looping over values() with a plain for-each does the same thing on every API level. That lets me drop the branch and the Build import entirely, so I don't need a separate fallback path. The order stays as before: stop each calculator's freeze check and clear mRemoteCalculator, then dispose each player and clear mediaPlayerList, then clear mAVParams. I keep the null checks on values.

For the empty-player early returns, I remove the uid from mAVParams in playAVClose and clear mAVParams in playAVCloseAll before returning. I'm deliberately not touching mRemoteCalculator in those paths. A calculator left there with no player is a separate question, and the comment in playAVClose should say accurately that only the parameters are removed.

Tests should cover these cases:
- With no players, playAVClose(uid) drops that uid's params and leaves other uids' params intact.
- With no players, playAVCloseAll empties mAVParams.
- On an SDK level below 24, playAVCloseAll stops every freeze checker, disposes every player and leaves all three maps empty.